API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. The reader has to work out which Android release each number means, and the checks are hard to search. They should use the named version codes so the intent is clear.

In TopActivityCallbacks, two branches pick between the typed getParcelable overload and the older untyped call followed by a safe cast. One branch reads a CwLiveStart under PrepareCwLiveDialog.resultKey. The other reads a MultiAccount under MultiAccountDialog.resultKey. Both gate on SDK_INT >= 33. The same literal 33 appears in many other listeners, dialogs and activities. RoomInfoEditActivity also has a `> 28` storage check. I want every one of these to name its constant, TIRAMISU for 33 and P for 28. That makes the link to the API release explicit and lets the checks be found by name.

The constants have the same values as the literals, so behaviour must not change. A `>=` stays `>=`, a `<` stays `<`, and the `> 28` check stays `>` against P. I should not move any of these to a different boundary. The existing comments still describe the behaviour, so they can stay as they are.

I keep the if/else form in each place. A shared helper for the typed-or-cast read might be tempting, but it would widen the change beyond a rename. Other files with raw literals still need a look. There is nothing new for a test to check, because the compiled conditions are unchanged.